When the Gekko frame services rewrite a data file, they delete the old file and then rename the temporary file over it. The rename's result is ignored. If the rename fails, the data is gone and the method still reports success. Replacing the file should either succeed or raise an error, and never silently lose the data.

Right now the method in PlatformGekkoGenericFrameServices builds the new content in a temporary file at newDataPath. It then calls Files.deleteIfExists on the old data file, followed by File.renameTo. renameTo returns a boolean that nobody checks. Its behaviour also depends on the platform, for example when the move crosses file systems. So if it fails, the old file is already deleted, the new one stays in the temporary location, and the method still returns true.

I'll swap both calls for a single Files.move with StandardCopyOption.REPLACE_EXISTING. That throws an IOException on failure instead of returning false. It also never leaves the target deleted but not replaced without throwing. I'm not asking for ATOMIC_MOVE, because it may not be supported and can fail across file systems. A test should check that after a rewrite the data file holds the new content and the temporary file no longer exists.